The builder's setMode ignores the value it is given and always stores 2, so callers cannot choose any other mode. The builder should store the value passed in and fit the shared builder base that the other message builders now use.

Today setMode does two things. If the builder has already been built, it copies the instance and clears isBuilt. It then calls BuiltMessage.setMode with the constant 2, and a comment notes that the argument is ignored. The fix is to pass value through and drop that comment. I won't add range checks, because BuiltMessage.setMode just assigns whatever int it gets. The inline copy-on-write check stays as it is, and it behaves the same as MessageBuilder.ensureMutable.

The builder must also extend MessageBuilder instead of ProtoBuilder. BuiltMessage is now a MessageBase, and its dispatchMethod returns new Builder(null) for the case that newBuilderForType reaches. newBuilderForType casts that result to MessageBuilder, so the old parent would fail the cast. ProtoBuilder probably still has other users, such as IntListMessage, so I leave it alone.

Tests should check that setMode with a value other than 2 is what the built message holds. They should also check that calling setMode after build() leaves the already built instance unchanged.